The handler that opens the announcement dialog and starts a rewarded ad load reads badly. It goes through unclear local wrappers for the ad request, the loader and its callback, and it hands saved state to the dialog through an opaque method call. Someone reading this path cannot easily tell that it uses the Google Mobile Ads rewarded API or that saved state becomes the dialog's arguments. I want this code to use the real library and framework names, with the same behaviour, so it is readable and matches the other files being cleaned up.

Right now ClickOrActionHandler gives the saved bundle to the dialog through `dialog.h0(...)`. Elsewhere in the project `h0` is being replaced with `setArguments`, and here it is used the same way. After that call the handler clears `target.savedInstanceState`, so a later call starts without it. The ad part builds an `AdRequestInfo.Builder`, wraps it in `new AdRequestInfo(request)`, and calls `RewardAdLoader.load` with a `RewardLoadCallback` around the `RewardedAdController`. These names are unclear. Judging by how they are used, they are the Mobile Ads `AdRequest`, `RewardedAd.load` and a rewarded load callback.

I'll switch the imports to `com.google.android.gms.ads.AdRequest` and `com.google.android.gms.ads.rewarded.RewardedAd`, and use `app.ui.RewardedLoadCallback`, which sits next to the existing `app.ui.RewardedAdController`. I'll also replace `h0` with `setArguments`. I'm keeping the `new AdRequest(request)` construction rather than calling `request.build()` like the interstitial path in another file does. That keeps this step a pure renaming, and I still need to check that the constructor taking a builder is accessible from here. The order also stays the same: the ad load begins before `getResultStream()` is filtered and mapped, and the saved-state handoff still happens only when state is non-null and is followed by clearing it. Calls such as `q0` stay as they are for now, because their meaning is unclear to me.

Other files also need to change. The old `ads`, `rewarded` and `ui` packages must either go or stop being referenced, and `RewardedLoadCallback` has to exist under `app.ui` with the same constructor shape. A test should check three things. First, the dialog receives the saved bundle as its arguments exactly once, and the target's saved state is null afterwards. Second, a second invocation passes no arguments. Third, the rewarded load is requested with the ad unit string resolved from `adUnitIdRes`.